The interstitial waterfall factory no longer matches the loader-factory contract that the waterfall runner and ad object data now depend on. That contract expects a per-network loader-creation method and an adapter-type accessor for tracking. The factory still uses the older method names and still passes consent as a map of strings to booleans. Consent now travels as privacy law mapped to consent status. Interstitials should plug into the shared loader contract and hand adapters typed consent, so the interstitial format builds and loads the same way as the other formats.

Right now InterstitialWaterfallFactory implements AdNetworkLoaderFactory through createAdapterWaterfall and getAdapterClass. The interface now declares createLoader(AdNetwork) and getAdapterType(), so the class no longer satisfies it. WaterfallRunner calls createLoader from createAdapter, and it calls getAdapterType when it tracks a missing adapter. The lambda the factory returns also reads DataPrivacy.getConsentStatuses(activity) into a Map<String, Boolean>. InitializationManager now reads that same call into a Map<AdapterDataPrivacyLaw, AdapterConsentStatus>, so the interstitial code has to use the typed map too. It then passes that map to the MediationAdapterConfiguration constructor together with the params map.

The fix is mostly a rename plus the consent type change. The method bodies stay as they are. The adapter is still looked up once, when the waterfall is created. An unsupported network still throws IllegalArgumentException from createLoader, and WaterfallRunner catches it and tracks it. Consent is still read on each load inside the lambda, so privacy changes made after creation still apply to later loads. I keep getAdapterType returning IMediationInterstitialAdapter.class, because it feeds tracking. I considered keeping the old names as delegating wrappers, but the interface dropped them and nothing should call them, so I rename them outright. I need to import AdapterConsentStatus and AdapterDataPrivacyLaw. MediationAdapterConfiguration probably needs to accept the typed map, and the other format factories probably need the same edit; both still need a look.

Tests should check three things. First, createLoader throws IllegalArgumentException for a network with no registered interstitial adapter. Second, getAdapterType returns the interstitial adapter interface. Third, consent statuses read at load time reach the adapter configuration with their law and status keys intact, including a change made after the loader is created.